When a user has denied the camera/storage permissions for attaching a document to an order, tapping "Yes" on the explanation dialog opens the camera anyway instead of asking for permissions again. Also, an attachment that cannot be resolved shifts later thumbnails into the wrong slots.

In the rationale branch, the dialog's positive button calls launchCamera() directly, even though we only reach this branch because the permissions from getRequiredPermissions() are not granted and at least one of them should show a rationale. The user agrees to grant access, but we go to the camera without it. Instead, the button should call listener.requestPermissions(getRequiredPermissions()), so the normal permission result path decides whether the camera opens. The cancel button stays as it is.

In showImages, mapNotNull over AttachmentImagesHelper.getImageUri drops names with no URI, so a later image moves into an earlier slot and no longer matches its index in imagesToShow. Using map keeps one entry per name, with null leaving that slot empty. The code that fills the slots from imagesPathToLoad probably needs a look, since it must now accept nullable entries and clear the slot. A test should check that a missing middle image leaves only its own slot empty, and that only the first three slots are filled.